The widget tests build JWT-like tokens with standard padded Base64, but real server tokens are base64url without padding. The test fixtures should look like what the server actually issues, so that expiry parsing gets exercised on realistic input and breaks if that parsing ever goes wrong.

The `token(typ, secondsLeft)` helper in `LineWidgetsTest` joins the header and a payload carrying `sub`, `typ` and `exp` using `Base64.getEncoder()`. That gives standard Base64 with padding and the `+` and `/` alphabet. A JWT is encoded with the URL-safe alphabet and no padding. So the tests can pass while the production decoder reading `exp` fails on real tokens, or the reverse. I'm switching the helper to `Base64.getUrlEncoder().withoutPadding()` and rewording the doc comment to say base64url. Stripping `=` from the existing output by hand would leave the alphabet wrong, so that isn't enough.

Edge cases are payload lengths that need padding and bytes that encode to `-` or `_`. The decoder that reads `exp` probably has to accept unpadded URL-safe input, and I still need to check it. If it uses the standard decoder, it needs the same fix. Tests should then confirm a token is seen as expired or still valid by its `exp`.